When a site settings refresh fails, the stored error is never cleared. Every later refresh then reports failure to its listeners, even when all of its requests succeed. Once a refresh has been reported, its error should no longer affect the next refresh.

At the end of a refresh, the handler copies the listener list. If `mException` is non-null, it calls onRefreshFailed on each valid listener. It then sends the `com.galladex.mobile.SITE_SETTINGS_REFRESHED` local broadcast. Nothing ever resets `mException`, and the existing comment says outright that it carries over. So one failed request poisons every later refresh until the process restarts.

I will set `mException` to null right after the broadcast goes out, at the end of that completion block. I clear it there, not at the start of a new refresh, because by then every listener has been told about the failure. Clearing it ends each refresh in a clean state, whether or not the listener list was empty. I also need to rewrite the comment so it matches the new behaviour.

A test should run a failing refresh and then a fully successful one. The second listener should get the success callback, not onRefreshFailed. It is probably also worth checking how a refresh that starts while another is still reporting interacts with the reset.